The web API data classes mark their JSON field names with `c6.c_2`, an annotation whose name is unclear and that nothing in the codebase explains. Anyone reading or changing a request or response type cannot tell what it means. The mapping should use the standard Gson field-name annotation, keeping the same JSON keys. That makes the mapping readable and consistent across every API type, and wire behaviour must not change.

Right now every field of `OffersDisabledResponse` is tagged with `@c_2("...")`, and so are the fields of its inner `OffersDisabledMember` and `OffersDisabledRole` classes. The key strings are "Type", "Members", "Firstname", "Lastname", "Roles", "MemberRoleId", "RoleName", "OrganisationName" and "IsChecked". The name `c6.c_2` says nothing, and the same pattern repeats in the account and membership request/response types. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I leave every key string exactly as it is, because the server contract depends on them. I don't rename keys or restructure the inner classes at the same time. They stay non-static, and that keeps the change purely mechanical.

This has to be done in every type that uses `c_2`, not only this one. Afterwards I search the project for `c6.c_2`, and probably its whole package too, to catch any file I missed. I also need to confirm that the JSON converter the API client uses actually honours `SerializedName`. A test should deserialize a sample payload with nested members and roles and check that names, role IDs and `isChecked` come through. Another should serialize request types and check the exact keys, such as "Email" and "PlatformId".